When an outbox record is uploaded, the app treats any server reply as a success and moves on, even when the server reports a failure or sends something unreadable. Records should stay in the outbox unless the server confirms success, and the user should see why.

Right now the outbox response listener dismisses the progress dialog, logs the reply and goes straight on to size=strList1.size(). The code after that probably moves the current record out of the outbox and continues with the rest. Nothing looks at what the server said, so a rejected upload is handled like an accepted one. I want the reply checked before anything touches the list. The listener receives the body as a string, so I parse it into a JSONObject and read "status". If it is not exactly "success", I show the server's "message" in a Toast and return. That keeps this record, and everything after it, in the outbox. This matches the status check that login already uses.

If the body is not JSON, or "status" is missing, or "message" is missing from a non-success reply, a JSONException is thrown. In that case I show the same generic "Could't process data.. Please try again Later" Toast used elsewhere and return, so the outbox is still left untouched. Three cases are worth testing. A reply with a non-success status should keep the record and show its message. A non-JSON reply should keep the record and show the generic text. A success reply should go on as it does today.